The Robolectric activity tests borrow their waiting and dialog helpers from other test classes: idle, awaitDialog, message and awaitStarted from SignInTests, clickPositive and awaitDialogWith from AccountTests, and consumeTestPurchases from StoreTests. Each activity test also hand-writes a bounded loop ("for i < 400 and condition not met, idle") followed by an assert that repeats the same condition. This is noisy and couples unrelated test classes. The store test should share one place for these steps. A wait on a condition should fail on its own if the condition never holds. Opening the store with its four products listed should be reusable by other store tests.

The store activity test reaches into StoreTests for consumeTestPurchases after each test. It reaches into SignInTests for idle, awaitDialog and message. Its private openStore builds MainStoreActivity and spins up to 400 idles until the inapps layout has four children. The first test then asserts the count is 4 anyway. The restore test ends the same way: it loops until owned(store, 1) and then asserts it. The upgrade test copies openStore's body almost word for word. It builds the activity, loops for four rows, and clicks row zero.

The real need is a single set of shared test steps living in com.dradebex as Steps. These helpers should not sit on sibling test classes that exist for other reasons. The "loop then assert" pair collapses into one Steps.await taking a condition. That only removes the trailing asserts safely if await itself fails when the condition never becomes true. That is the behaviour I need to give it, and it probably keeps the same 400-idle bound the loops use today. I could leave a helper in each test class, but that is exactly the duplication I want gone. UpgradeActivityTest already duplicates openStore, so I'll make openStore package-visible and document it as returning the store once its four products are listed. The upgrade test then calls MainStoreActivityTest.openStore().

Some edge cases matter. In the first test, dropping the explicit assertEquals(4, ...) is only valid because openStore now waits on rows.getChildCount() == 4 and fails otherwise. The old condition was "< 4", so a count above four would have ended the loop and then tripped the assert. Waiting for exactly 4 keeps that strictness only if await fails on timeout. In the restore test, owned(store, 3) is still checked right after the wait and must stay false. One upgrade test deliberately idles a fixed 40 times to show that nothing happens. That is not a wait-for-condition and should stay a plain loop over Steps.idle.

Other callers move too: the login, main menu, settings and upgrade tests switch to Steps for idle, dialogs, awaitStarted, clickPositive and awaitDialogWith. The SignInTests, AccountTests and StoreTests helpers then need a look to see what can go. In the login test, assertTrue becomes unused once the isFinishing assert folds into await, so that import goes. The tests should still pin down the same facts: four unowned rows with prices, the restore dialog messages, the prefs flags, and the config map contents, including that a restore records only android_pairstats.